The activity log list has problems. The separators between entries do not draw as lines between rows. When a response cannot be processed, nothing is shown, and the list seems to stop loading further pages. Also, if the screen opens without a network connection, results that arrive later are probably never shown. Entries should be clearly separated, and failures should be visible and recoverable.

The list uses a LinearLayoutManager with RecyclerView.VERTICAL, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists, so the line drawable is placed between columns instead of under each row. Switching it to VERTICAL makes it match the layout manager. In the loading path, the observer on activityFilterViewModel.activityLogListResponseLiveData is only registered inside the network-available branch, and the else branch just shows the internetConnectionNotAvailable alert. So a screen opened offline never subscribes. Whatever the view model posts later, probably from a retry or a filter change, never reaches the UI.

I'll close the if/else right after the alert and register the observer unconditionally, changing only its catch block. The catch block is the worse problem. It evaluates e.localizedMessage and throws the result away. isLoading was set to true before the first page, so after an exception it stays true, and the scroll listener never asks for another page. The catch will reset isLoading to false and call showErrorBanner with the localized message, falling back to unableToConnectToServer when the message is null. Tests should pin down three things: an exception during handling clears isLoading and shows the banner, a response posted after an offline start is still rendered, and the dividers draw between rows.